The search lambda still calls SearchItemList on the old U3 CodePointClassifier. The recent-searches composable now lives in the app helpers classifier, and the other call sites are moving there too. This lambda should render the same recent-searches list, with the same arguments for both kinds, through the relocated helper so it keeps compiling and behaving as before.

Today SearchLambda.j switches on its kind. Both branches cast obj to Composer, cast obj2 to Integer only to null-check it, compute b_2.C(1), and pass list, onClick, onLongClick, onDismiss, the composer and that value to U3.CodePointClassifier.SearchItemList. The composable has moved to the Kt facade in app.helpers and is now named recentSearches. Sibling lambdas are being repointed at the same facade, and some of them now cast their callbacks to the kotlin.jvm.functions interfaces. That suggests the new signature is typed with those interfaces rather than the raw Function types this class stores. So I will change the import and call CodePointClassifierKt.recentSearches, casting onClick and onLongClick to Function1 and onDismiss to Function0.

I am keeping the two-branch switch and not merging it. Both kinds stay identical, so I only need to update the comment to name recentSearches instead of SearchItemList. Whether the stored fields really implement those kotlin interfaces still needs a look, because a wrong cast fails at runtime rather than at compile time. A test should check that both kinds invoke recentSearches with the same list and callbacks, pass b_2.C(1) as the final argument, and return Unit.a.